At checkout, when the bank refuses the payment authentication, a failed payment dialog appears with a retry button and a close button. Neither does what the shopper expects. Retry should send the payment through authentication with the bank again, and close should cancel the pending authentication so the checkout stays unconfirmed. Without this, a shopper whose first bank challenge fails has no clean way to try again or to back out. The behaviour should also be covered by a test so it does not quietly break.

The presenter already has what it needs. It can start payment authentication, and it has a cancelAuthentication path that calls checkoutRepository.cancelCheckoutAuthentication for the checkout's id. The failed payment dialog, though, reports its buttons through onChangePaymentClicked and onRefresh, and those callbacks are not tied to either path. I want retry mapped to startPaymentAuthentication and close mapped to cancelAuthentication, with a short doc comment on the presenter saying so. I could add new callback names just for this dialog, but reusing the two the dialog already fires keeps the view contract the same. The presenter change is small; most of the work is in the test.

The existing test in AuthenticationTest already walks the whole bank round trip inside a loop over bankAccepts. It clicks btnPaymentAuthorization and picks up the next PaymentAuthenticationActivity intent. It starts the challenge screen, submits the form through the shopper stub, and lets the WebView client intercept the return URL. It then waits for each screen to finish and feeds each result back into its parent. On a refusal, it waits for bizum_challenge_failed_message to be shown. A refusal is produced by injecting a Ds_Cardholder_Pan hidden input into the form before submitting. The new test needs the same sequence, repeated, so I'll move the body into a private authenticate(screen, bankAccepts) helper. The old test then just calls it inside its loop, and its behaviour is unchanged.

The new test builds a completed checkout the same way the neighbouring tests probably do. It calls completeCheckout on the shopper stub and reads the Checkout back through SignedInApp.first on the repository. It starts CheckoutActivity with checkout_autoconfirm false, runs PaymentAuthenticationWebViewService, and sets stub.sca.limit to 1. It clears that property in a finally block, as the existing test does, so the stub setting does not leak into other tests. It clicks the authorization button once. Then, for the retry button and then the close button, it has the bank refuse and taps that button by its label text.

The ordering matters. The helper always expects a fresh PaymentAuthenticationActivity intent from Screens.nextIntent. So the second pass through the helper only works if tapping retry really launched a new authentication. If retry did nothing, the test would fail there rather than pass quietly. That is why the first authorization click sits outside the loop and the retry tap is what drives the second round. After close is tapped, nothing new should start.

The final assertion is that shopper.checkoutState is "not_confirmed". That shows close went through the cancel path and not on toward confirmation. I should check how the stub reports a cancelled authentication; "not_confirmed" is probably the state it returns after cancelCheckoutAuthentication, but I need to confirm that before relying on the string.

One edge case: the retry and close labels are R.string.failed_payment_alert_retry_button and R.string.action_close. Screens.tap finds a view by its text, so if another view on the screen also shows "Close", the tap could hit the wrong one. For now I assume the dialog's button is what gets found, since the dialog is on top. Another point: once the stub limit is reached, the refusal still has to come from the injected PAN and not from the limit. Reusing the helper keeps that behaviour the same in both tests.